The UGC search screen still builds its search-history tags with its own older history-keyword adapter, while the other search screens now use the shared, generic history tag adapter in the search adapter package. The two adapters refill their data in different ways, and this screen also calls status-bar helpers that the rest of the app has moved away from. Please move this screen onto the shared history adapter and the current status-bar helpers. The screen should look and behave the same: translucent status bar with dark icons, two-row history, and a show-all that reveals every entry exactly once.

Today UGCSearchActivity keeps a `HistoryKeyTagAdapter` field. In `initViews` it creates it from `hostActivity`, sets checked mode 0 and a two-row limit on `historyTagLayout`, and attaches it. History reaches the adapter through `setItems(historyList)` from three places: the show-all button click, the "ShowAllHistory" action, and a `post` on `historyTagLayout` after the list loads. Before that, `initViews` calls `StatusBarUtils.setTranslucentStatus` and `setStatusBarLightMode`, then pads `searchTopBarLayout` by `AppUtils.getStatusBarHeight`, so the top bar is not drawn under the status bar.

The other UGCSearchActivity is moving to `HistoryTagAdapter<HistoryKeyEntity>` from `com.prisavex.fx.activity.home.search.adapter`, with `clearAndAddAll` in place of `setData`. I want this screen to match it rather than keep a separate adapter whose refill method has a different name. I'll type the field as `HistoryTagAdapter<HistoryKeyEntity>`, build it with the diamond from `hostActivity`, and replace each `setItems(historyList)` with `clearAndAddAll(historyList)`. I could keep a thin wrapper around the old adapter, but that leaves two ways to fill the same tag layout. A straight swap is simpler, and the shared name `clearAndAddAll` states the replace-not-append behaviour that show-all depends on.

For the status bar I'll switch to `setTransparentStatusBar` and `enableDarkMode`. The intent is unchanged: the content reaches under the status bar, and its icons stay dark on the light header. I still need to check that these helpers do what the old pair did. If `setTransparentStatusBar` does not lay content out under the status bar the way `setTranslucentStatus` did, the height padding that stays in place would leave a gap. The comments in `initViews` describe the bar as translucent, and that wording still fits.

The main edge case is calling refill more than once. The load callback posts a refill, and show-all can refill again. If `clearAndAddAll` ever appended instead of replacing, entries would repeat, so I need to confirm it clears first. An empty `historyList` should leave the layout empty. The import of the old adapter goes, and the adapter's item type needs to match what `historyList` actually holds. A test should check that after loading and then pressing show-all, the adapter holds exactly the history entries once each, with rows unlimited and the show-all button gone. It should also check that before show-all the layout is limited to two rows.